The particle code in WinterThornBlock's animate-tick method wraps block coordinates in explicit (double) casts that the arithmetic does not need. This clutters the code, and related cleanup elsewhere removes similar redundant casts. The wanted outcome is cleaner code with identical particle positions and behaviour.

Right now m_214162_ emits a particle only when AGE is above 1 and random.m_188503_(10) returns 0. It then builds x and z from the block's integer coordinates plus random.m_188500_(), and y from the integer coordinate plus 1.1D. Each coordinate is cast to double before the addition. Those casts do nothing. The other operand is already a double, so Java widens the int anyway, and adding an int to a double gives the same value with or without the cast. Block coordinates are small enough that widening loses no precision. I'm removing the casts so the lines read more plainly. I'm not changing the constants, the age threshold or the particle type passed to m_7106_.

This fits the same cleanup in PatternedAnvilMenu, where a (Player) null cast is dropped from the m_6263_ call. Before dropping that cast I still need to check that m_6263_ has only one overload it could resolve to. Here there is no overload question, since these are plain local double assignments. Nothing else needs to change. If a test exists, it should check that particles spawn only at AGE 2 and above, with y exactly 1.1 above the block's base and x and z within the block's footprint. Those results should be the same before and after.